The meeting-room service calls RxJava operators by short, unclear names such as `Observable.a(...)` and `.a(RxTransformers.ioTransformer())`. These do not match the library's public API, so the code is hard to read and probably does not build against RxJava. Presenters and activities that consume these streams have the same problem with `.a`, `.b`, `.c` and `.d`. Every call should use the real RxJava operator it stands for. Behaviour must not change: local cache results still come before repository results, and the branches that add the cache only for a zero flow id keep working as they do now.

In the service, `chooseRoom` applies the io transformer to the repository observable with an instance `.a(...)`. `getBookRoomList` and the booking-detail method pass two sources to a static `Observable.a`: the local `getMeetingRoomDbStore()` load first, then the repository call, each with its own io transformer. The room and my-bookings methods prepend the local load through `Observable.a` only when `buildingFlowId == 0` or `flowId == 0`. Otherwise they return `repoObservable` alone. Even the comments refer to `Observable.a`, so what the code means has to be worked out from how it is used.

The instance `.a` takes an `ObservableTransformer` from `RxTransformers`, which makes it `compose`. The static two-argument form takes the cache source and then the repository source. The comments stress that swapping the arguments changes the order they are received in, which fits `concat`: cache items are emitted first, and the repository is subscribed only after the cache completes. `merge` would also accept two sources, but it would interleave them and lose the cache-first order the comments describe. `startWith` would mean reshaping each call. `concat` keeps the argument order exactly as written, so I'll use that and update the comments to name it.

The rest of each method stays as it is. The `== 0` conditions, the else branches that return `repoObservable`, and the argument order all stay put. The conditional branches apply no transformer to the cache load, and I leave that alone instead of adding one, since that would change threading. The callers need the same treatment. `disposables.a` becomes `add`. On the Completable and Observable chains, `.c(observer)` becomes `subscribeWith`, because its result is added to the disposables. `.d(consumer)` and the trailing `.b`/`.a(observer)` in `RoomEditPresenter` become `subscribe`. There are probably more files with the same pattern, and they still need a look.

A test should check that `getBookRoomList` emits the cached bookings before the repository result, and that the repository is not subscribed until the cache completes. It should also check that the room and my-bookings methods include the cache only when the id is 0, and return just the repository stream for any other value. Beyond that, a clean build against RxJava is the main check that every renamed call resolves.